The hybrid activity's parameter handling casts every value it reads from the incoming map to String, even though the map already yields strings. This is noisy and inconsistent with typed collections used elsewhere. The parameter-copying code should read cleanly while behaving exactly as before.

In CNBaseHybridActivity, the parameter setup walks a map's keys. For the "url" key it calls injectParam and stores the raw value in mParamMap. For every other key it stores URLDecoder.decode of the value. The second loop decodes every value. Each read from the map is wrapped in a (String) cast. If the map is typed with String values, these casts do nothing and only hide the intent. I plan to drop them, which means relying on the map's value type being String. That needs a check: if the map is actually raw, or typed as Object, then URLDecoder.decode(map.get(...)) will not compile. In that case, typing the map is the fix, not keeping the casts.

The (String) casts on iterator.next() stay as they are, because the Iterator is raw. Behavior should not change. Null values still reach URLDecoder.decode, and the "url" special case stays. A similar cast cleanup is happening in STReqeustPool around mNativeBusinessMap.get. A test only needs to confirm that encoded values come out decoded and that "url" is passed through injectParam undecoded.